In the currency tool, the exchange rate someone types is only kept as local screen state, seeded from the saved preference. Leaving the tool or reopening the app brings back the old saved rate. The typed rate should be written to the settings store, just as the chosen from and to currencies already are, so that it persists.

Right now the currency block remembers appState.prefs.fxRate into a local MutableValue called rate. It then parses it through number(R.string.tool_fx_rate, rate, 3, composer). Edits change only that remembered value and never reach the prefs. The from and to choice rows work differently: each goes through a ToolAction of kind 2, which stores the selection in the settings store under its key. I'll follow that path for the rate as well. I'll build a kind-2 ToolAction with value set to PreferenceKeys.FX_RATE and reuse setFrom.settings as its settings. I'll render it with ConverterScreen.field, which takes the current prefs text and the action. After that, fxRate is parsed straight from appState.prefs.fxRate using DecimalParser.parseDecimal, so the rows below read the persisted text. The local rate value goes away. I'll also widen the ToolAction header comment so kind 2 covers the typed exchange rate.

There is one edge case. Text that does not parse probably makes parseDecimal return null. The existing null check on fxRate then skips the result rows, which is what I want. I should check that ConverterScreen.field accepts text that has not finished parsing without dropping it. A test should type a rate, leave and re-enter the tool, and confirm the rate is still there and the converted amounts use it.